Several classes named "...Listener" don't listen for anything. ResetBlockedListener is a ButtonPainter for the sweep window's reset button, and BattleScreenListener paints the battle screen. The names mislead anyone reading the UI code. Each should be named for its role as a painter, and nothing should behave differently.

In SweepWindow, the reset button gets a ResetBlockedListener through setButtonPainter. That class implements ButtonPainter, and the comment above the button says it only draws when no sweeps are left. BattleScreenListener follows the same pattern: it implements WindowFramePainter and is installed with setRenderer. The "Listener" suffix suggests event handling, which is confusing next to ResetClickHandler, the class that actually takes clicks. I'm renaming these to ResetButtonPainter and BattleScreenPainter. That matches the interfaces they implement, and it's clearer than something vaguer like "Renderer".

This is a pure rename. Constructors, fields and behaviour stay the same. The files move along with the class names. Every place that constructs them or mentions them in comments needs updating: SweepWindow, BattleScreen and the EffectManager javadoc. There are probably more in other files, so I'll search the whole project for the old names. There's nothing new for a test to check beyond the build compiling and the reset button and battle screen painting the same as before.